The shop home fragment configures its pull-to-refresh layout and checks a type's app id through calls with unclear short names: `z(false)`, bare field writes to `W` and `B`, a method `B(...)`, and `b_2.t(...)`. Nobody can tell what these lines do without digging. The same cleanup is going on in other screens. The wanted result is that this fragment's setup reads plainly, in terms of the refresh layout's and utility library's public, named API, and behaves exactly as it does today.

Right now `onViewCreated`-style setup calls `binding.sm.z(false)`. It assigns a `ShopRefreshListener` straight to `refreshLayout.W`, sets `refreshLayout.B = true`, and passes a second `ShopRefreshListener` to `refreshLayout.B(...)`. Later, the type-click handler decides whether to show the confirm dialog via `com.blankj.utilcode.util.b_2.t(type.getAppId())`. From how sibling screens pair the same members, the mapping is probably: `z` → `setEnableLoadMore`, the `W` field → the refresh listener, the `B` field → the enable-refresh flag, the `B(...)` method → the load-more listener, and `b_2.t` → `ObjectUtils.isNotEmpty`. I want the fragment to use those public setters rather than poking fields. The setters keep whatever internal bookkeeping the layout does, and they can be read without knowing its internals.

Order and arguments stay the same. Load-more is still disabled first, the central-type load still kicks off before the listeners go in, and refresh is still enabled. One edge case to check: a setter such as `setOnLoadMoreListener` may itself turn load-more back on, which the raw method call might not have done. I need to confirm whether that undoes the earlier `setEnableLoadMore(false)`. If it does, the disable call may need to move after it. I also need to check that `isNotEmpty` on the app id treats null and empty strings the way `t` did. Other screens are being converted the same way. A test should pin down three things: refresh is enabled, the load-more state matches today's, and the dialog appears only for a non-empty app id.